The test host swaps Android's main-thread scheduler for a synchronous one, so replies are delivered in the same call stack as their requests. This differs from a real device and hides ordering and lifecycle bugs. Replies should reach the main looper as on a device.

In AppHost setup, RxJavaPlugins sends io work to Schedulers.trampoline(), and RxAndroidPlugins does the same for the main-thread scheduler. The result is that an observeOn(mainThread) callback runs inline on whatever thread subscribed. The existing comment says replies are posted to the main looper and that idle() settles them, but the trampoline override means they never touch the looper. Code that assumes a reply arrives after the current frame, such as setting a loading state before the result lands, therefore runs in an order a device never produces.

I plan to keep the io override so requests stay on the calling thread and remain deterministic. I will drop the main-thread override so Robolectric's paused main looper queues the replies, and update the comment to match. Tests that read results right after triggering a request will probably now need an explicit idle() first, so I need to check the other test files. A test should pin down that a reply is not observed until the looper is idled.